Response handlers across the app compare the server's success code against a bare 200 literal, scattered through receivers, activities and fragments. Readers have to guess what the number means. The "OK" check should read as the standard HTTP OK status everywhere, with unchanged behaviour.

In CategorySyncReceiver's onResponse, the category table is refilled only when the response is non-null, its result list is non-null, and getSuccess() equals 200. Any other response clears the table. The literal 200 is the HTTP OK status, but nothing in the code says so. The same literal appears in the banner, top-verified and recently-added receivers, in the login, set-password, OTP, retailer-list and where-did-you-buy screens, and in the favourites and about-us fragments. I'll use java.net.HttpURLConnection.HTTP_OK because it is a standard-library constant, so no new project constant is needed. Its value is also 200, so the comparison is identical.

I'm leaving the 204 branch in WhereDidYouBuyActivity alone; that is a separate decision. Each touched file needs the HttpURLConnection import, placed next to the existing java.* imports, or in a new java.* block after the org.json import where a file has none. Existing tests should pass unchanged: 200 still refills the table and anything else still clears it.